The first toast shown through ToastUtil, and any shown after the shared instance is recreated, ignores the duration the caller asks for. Only later reuses honour it. Callers should get the requested short or long duration every time. Separately, the login-prompt toggle should be seen reliably when it is flipped from another thread.

ToastUtil keeps one static Toast. In the branch that reuses an existing toast it calls setDuration(duration). In the else branch, where the toast is null and it builds a new Toast(context), it sets the text, gravity (bottom, horizontally centred, offset 200) and view, but never the duration. So the fresh toast shows with the platform default, and a caller asking for a long toast gets whatever the default is on the first call. The fix is to call setDuration(duration) right after construction in the new-toast path. That matches the reuse branch without restructuring the method or hoisting the call out of both branches, since the surrounding flow isn't fully clear to me.

loginPromptEnabled is a static flag that is probably toggled and read from different threads. The visible methods are synchronized, but any unsynchronized access may not see updates. Marking it volatile is the lightest fix for a simple boolean with no compound update. A test should check that a freshly created toast reports the requested duration for both LENGTH_SHORT and LENGTH_LONG.